The generated list-item bindings, including the month header and title rows, route text through a project-local text adapter and click helper. We want them to use the stock data-binding text adapter and the renamed click helper, so the bindings match the rest of the project and keep compiling.

Right now LinearContainerBinding calls TextBindingAdapters.setText for both labelView and valueView whenever either of the low two dirty bits is set. It then hides valueView through ViewBindingsKt.setVisibleOrGone using hasBody. TitleBinding does the same for titleView. I want these calls to go through androidx's TextViewBindingAdapter.setText instead, which is the adapter the data-binding library itself provides. That drops the dependency on the app.textbinding package. I am not introducing another wrapper. The visibility call stays as it is, so an item with no body still hides the value text even after text has been assigned to it.

RowBinding needs related updates. The click helper is now ClickHandlers, its interface is ClickListener, and the callback is onItemClick, so the constructor and the override change to match. LayoutIds also gains entries for the title, row, and month-header layouts. Whether anything else still imports TextBindingAdapters needs a look. A test should confirm that the label and value text appear, that the value view is gone when hasBody is false, and that a row click still toggles the item.